The building level-up test checks the shortfall warning by looking up a view's visibility by its resource id. That ties the test to how the window happens to be laid out. It should instead check what the player actually reads: "条件不足" appears when a requirement is missing, and does not appear when everything is affordable.

In the unaffordable case, the test currently looks up R.id.building_error from the content view's root and asserts that it is View.VISIBLE. In the affordable case it asserts nothing about the warning at all. A visibility check on a fixed id breaks as soon as the warning is rendered differently, for example as a text inside the content view. It also never proves the warning is absent when nothing is lacking, so a window that always shows the warning would pass.

I'll switch the unaffordable case to the same assertShows helper already used for the cost numbers, looking for "条件不足" in the content view. For the affordable case I'll add assertFalse on Player.texts(w.getContentView()) containing that string, placed before the build button is tapped. Together these pin down both directions. The View and R imports may no longer be needed here, which is worth checking. It also still needs a look whether the warning text really sits inside the content view.